Reads from the frame list in the image preview page wrap each element in an explicit cast to FrameModels.FrameModel, even though the element type is probably already known to the compiler. The casts clutter the preview code and hide the real type. The reads should be plain typed accesses, with no change in behaviour, consistent with the same cleanup in the rearrange and payment pages.

In ImagePreview, three places read from frameList and cast the result to FrameModels.FrameModel before touching a field. One is the subborder count fallback that looks up borderId on the first frame. The other two check the uploaded flag on the frame at uploadFrameOrder, once when choosing mPreviewRatio and once before freeing bitmaps for upload. The casts suggest frameList was once a raw or loosely typed list. If its declaration now carries the FrameModels.FrameModel element type, which I still need to confirm, the casts do nothing and only add noise. I'll drop them and leave the field accesses directly on get(...).

The same cast removal applies to Rearrange's frameList and PaymentForm's paymentList, so all three files get the same treatment. Behaviour must stay identical. The same indices are read and the same fields are tested, and a wrong element type would now fail at compile time rather than as a ClassCastException. There is no new logic to test. A clean compile, plus the existing preview and upload paths working unchanged, is the check.